In the meeting jobs tag picker, checking a suggested tag puts it into the keyword field, but nothing shows that unchecking it takes it out again. A tag the user deselects should not linger in the field and get saved with the others. The test should cover this round trip.

The test for the tag dialog already checks that confirming an empty field shows the "请输入标签内容" toast. It then checks the "护理" chip, appends " 手术室" to search_keyword_et, confirms, and waits for the dialog to finish. So it covers adding tags only. A chip that is checked and then unchecked could leave its text behind in the field, and the current flow would never notice. That stale tag would then be submitted with the real ones.

I want to catch this in the existing flow rather than write a separate test, because the dialog is already open and empty at that point. I look up the "岗前培训" chip through the decor view, call setChecked(true) and then setChecked(false), and assert that the field reads exactly "" before the "护理" step goes on as before. Grabbing tagText before toggling lets me read it straight away. Testing against the empty string is strict, so it also fails if a stray separator is left behind.